The vault screens track the open dialog or sheet in a field of its own, separate from the lock step the user has reached (`finishState`). The two can drift apart, so what is on screen may not match the recorded step. The lock step reached should be the only record of which sheet or dialog shows, on the vault home actions and on the vault detail screen.

Today this action handler writes `dialog` on the `VaultHomeViewModel` state. The branch for 10 sets it to `CONTACT_SUPPORT_WHATSAPP_TO_UNLOCK`. The next branch clears it only when that dialog is the one open, so a different dialog opened meanwhile stays. The withdraw tap on a locked vault sets `VAULT_IS_LOCKED` and never starts a withdrawal. The cause is that the state keeps both a dialog field and a `finishState`, so nothing ties the visible dialog to the lock step. Rather than keep the two in sync, I am dropping the separate field and pointing every write at `finishState`. Each write keeps its meaning: the conditional clear still compares against the support-to-unlock value before nulling it.

The detail side changes the same way. `VaultDetailState` loses `dialog`. `mirrorState` compares and copies `finishState` into `lockReason` only when it changes. `setFlag` and `onSheetDismissed` write `finishState`. I still need to check that the home state's `finishState` can hold a `VaultDialog`, and that no other readers of the old field remain. Tests should pin down:
- The targeted clear leaves other dialogs alone.
- A locked withdraw sets `VAULT_IS_LOCKED` without starting a withdrawal.
- The detail sheet follows `finishState` changes.